When a student finishes a created (CYOT) test and then goes back from the result screen, the finished test comes up again. Going back should skip the test and return to the CYOT home. Otherwise the student lands in a test they have already submitted and can't cleanly leave.

Today CYOTOnlineAssessmentsScreenContent passes FindAdmissionNavigate(navController) as onNavigate. Judging by the symptom, that probably just calls navigate(route), which pushes the result on top of the test. The test's destination stays on the back stack, so Back from the result pops to it and the test opens again. I want navigation out of this screen to replace the test. So I give it an inline lambda that navigates to the route with popUpTo(Screen.CYOTOnlineAssessmentsScreen.route) inclusive. That drops the test entry and leaves whatever opened it, the CYOT home, underneath the result.

I'd rather not change FindAdmissionNavigate itself, since other screens probably share it and may want normal push behaviour. The catch is that every route this screen navigates to now pops the test, not only the finish's result. I should check that nothing else it navigates to expects the test to stay below it. A test should begin a created test from the CYOT home, finish it through the pause panel, press Back on the result, and check that the CYOT home shows and the test's questions and result do not.